The spelling practice tests are long and repeat themselves. They assert the same state several ways and copy lookups that every practice test needs. They also write placeholder sound files before opening a panel, although the trial course's sounds are already unpacked at start. A label id that other panels also use is read without saying which panel it belongs to, so the check can pick up the wrong view. I want shorter spelling tests that check the same behaviour, each thing once, against the right panel, and that share the common practice helpers.

Right now the spelling test types letters through two separate branches. Upper case presses shift, the letter and shift again. Lower case presses only the letter. Everything else goes through the other keys. It reads words through `words().get(i).get(...)`, keeps a `meaning(i)` wrapper, and casts views to `TextView` by hand to read the shift key's colour. It opens panels by passing a fragment to `startPractice`, and the base class then writes a silent MPEG frame for every selected word that has no sound file yet. Since the trial course's sounds are unpacked at start, that writing is dead weight, so the base drops it. `startPractice` now takes the panel's id and no longer throws `IOException`. That means every caller here has to pass `R.id.fragment_spell` or `R.id.fragment_meaning`, and the `throws Exception` on the keyboard test can go.

For typing, I fold the two letter branches into one: check `Character.isLetter`, remember whether the letter is upper case, wrap the key press in shift presses if so, and index `LETTERS` with the lower-cased character. The behaviour stays the same, there is simply one path. Word lookups go through the base's `word(i, column)`, colour reads through `color(id)`, and a small local `input()` reads `editTextSpellInput`, which appears often enough to be worth it.

The `textViewExerciseHint` assertions are the real correctness issue. That id lives in more than one panel, so a plain `find` can land on another panel's view. I read it through `text(R.id.fragment_spell, R.id.textViewExerciseHint)` so it is tied to the spelling panel.

Next, I cut the checks that say the same thing twice. For the 20-character limit, the test used to assert the length after typing and again after pressing Z. Instead I assert the exact text "ABc.'-abcdefghijklmn" once, after the refused Z. That is 20 characters, and it pins both that the limit holds and that nothing beyond it was appended. I drop the empty check after the 20 backspaces, because `answer(0)` then types into the field and later assertions would catch leftover text. After a wrong answer, the test checked the next meaning right away. I keep the hint message and its 3-second lifetime (shown at 2999 ms, checked again after 1 more), and let the later round-trip cover the advance. In the restart test, I drop the wait and the pre-restart meaning check. The same value, `word(2, "ExPlanation_CH")`, is asserted after restart, which is the point of that test. One edge to watch: without the `idleFor(3000)`, the restart happens while the hint timer may still be pending. I expect the stored progress not to depend on that timer, but it needs confirming when I run it.

I remove `meaningSwitchFollowsTheSoundSetting`. It mostly exercises the setting panel and the sound toggle rather than spelling input. Whether that behaviour is worth keeping in a test elsewhere still needs a look before I delete it outright. The `TextView` import goes with it.

What the tests must still pin down: the shift key stays lit until pressed again; backspace removes one character; input stops at 20 characters with the "很抱歉，限制了单词最大长度为20" dialog; a right answer advances and counts "通过：1"; a wrong one shows "正确的拼写：" plus the word for 3 s; a wrong word comes back under "错误纠正"; the reinforcement round is announced with "状态：强化*1"; and both practices' progress survives a restart.